The store's clear operations wipe the wrong tables. Calling clearEntries empties icons, clearDetails empties the entry/detail cross-references, clearIcons empties details, and the cross-reference clear method (just above clearEntries) deletes entries. Anyone resetting part of the cache loses unrelated data and leaves the targeted data untouched. It can also break foreign-key or cross-reference consistency. Each clear method should delete only the data its name describes, so that callers can clear one kind of cached data without side effects on the others.

Each clear method in SyveViaDaoImpl follows the same shape. It asserts it is not inside a suspending transaction, acquires a prepared delete statement from a shared pool, and runs executeUpdateDelete inside a transaction. It then releases the statement in the finally block after endTransaction. The shape is right everywhere. The problem is which statement each method uses. The method before clearEntries acquires deleteEntryStatement. clearEntries uses deleteIconStatement, clearDetails uses deleteCrossRefStatement, and clearIcons uses deleteDetailsStatement. The four assignments form a single cycle, so every method deletes another method's table.

The fix is to pair each method with its own statement. The cross-reference method gets deleteCrossRefStatement, clearEntries gets deleteEntryStatement, clearDetails gets deleteDetailsStatement, and clearIcons gets deleteIconStatement. The acquire and the release must name the same field. Returning a statement to a different pool than the one it came from would corrupt the shared statement cache. I keep the transaction structure, the assertNotSuspendingTransaction guard and the release-after-endTransaction ordering exactly as they are. Since the bodies are identical apart from the field, I could factor out a helper that takes the statement. I'd rather leave the per-method form as it is and only correct the pairings, which keeps the change small and easy to review.

I am trusting that each statement field really holds the SQL its name implies. I still need to look at where deleteEntryStatement, deleteIconStatement, deleteDetailsStatement and deleteCrossRefStatement are built, to confirm each deletes from the matching table. Otherwise the rotation could be hiding a second mismatch. If entries are referenced from cross-refs with foreign keys, the order in which callers invoke these methods matters. I should check that RoomSyveViaStore's callers clear cross-refs before entries or details.

A test should seed all four tables, call each clear method on its own, and assert that exactly the intended table becomes empty while the other three keep their rows. A second check should repeat a clear method several times. That confirms the statement is returned to the correct pool and can be reacquired.